ReceiptViewModel does not build. It declares its success and error holders with an unresolved type `x`, publishes through a method `n` that LiveData lacks, and overrides a receipt callback that probably does not match the listener. Screens need the receipt PDF and messages delivered through real LiveData.

Right now the class imports `androidx.lifecycle.x`. That name is unclear and does not resolve to anything, so `success` and `error` have no usable type. The calls to `n` are not part of LiveData. The `onSuccess` override also probably does not match `BillPaymentDataSource.ReceiptListener`, whose second callback looks like `onError`, judging by the sibling view models. I will switch to `MutableLiveData<String>` and publish with `postValue`. I prefer it over `setValue` because the data source callbacks may arrive off the main thread, and `setValue` would throw there.

I keep a fresh `BillPaymentDataSource` per request. The pdf string from `onReceiptReceived` goes to `error` and the message from `onError` goes to `success`. The doc comment will say the screen opens `error` as the PDF, but I still need to check the observing screen to confirm which holder it reads. Payment, Search, Bill, History and List view models need the same type fix. A test should pin down that the pdf reaches `error` unchanged, that the message reaches `success`, and that a null message is tolerated.